Starting the patrol screen does not work: the start method points at an abstract activity, which Android cannot instantiate. Also, when no patrol record exists yet, the new record gets the river's name in place of its id. The screen should open and the record should keep both id and name.

Right now `startActivity` builds its intent with `InspectMainActivity.class`, but that class is abstract, so launching it can only fail. There is a concrete subclass, `InspectActivity`, that supplies `getNavigationId` with the inspect navigation graph, and the intent should target it. I am keeping the static helper on the base class so that callers probably do not need to change. Instead of making the base class concrete, the subclass keeps the navigation choice outside the shared logic. It probably also needs a manifest entry, and I still have to check that.

The second bug is in the branch where `record == null`. There `setRiverId` is called twice, first with `id` and then with `name`, so the name overwrites the id and the river name is never set. That second call should be `setRiverName(name)`. A test should confirm that a fresh record passed to `showInspectUI` with `true` carries both the id and the name. It should also confirm that the start intent resolves to `InspectActivity` with `KEY_TITLE` set.